The data-binding classes, including CheckboxBaseBinding, declare their binding-component constructor parameter with the unclear type name androidx.databinding.e_2. They should take DataBindingComponent instead, so the signatures match the library's type and read clearly to anyone building or extending a binding.

Today CheckboxBaseBinding imports androidx.databinding.e_2 and types its first constructor argument with it. It then forwards that argument unchanged to the o_2 super constructor, together with the root view and a field count of 1. Nothing in the body uses the component's own type; it only passes through. So the fix is a type change in the import and in the constructor signature. The stored views, the mViewModel field and the super call all stay as they are. I am not adding a conversion or an overload that accepts both types. That would keep the unclear name alive and leave two entry points.

Because subclasses call super(bindingComponent, …), every binding that extends these bases has to switch in the same step. Otherwise the super calls will not type-check. That covers the abstract bases like TitleBinding2 and BlurredImageBinding and the concrete Impl classes that forward to them. I still need to confirm that the o_2 constructor accepts DataBindingComponent. I also need to check that any remaining callers or inflate helpers pass that type rather than e_2. A test should confirm the project compiles and that constructing a binding with a DataBindingComponent, or null, still assigns actionButton, iconView and checkBox.